The prompt asking users to turn on device location settings only appears on the app's very first launch. Anyone who dismisses it then is never asked again. It should come back on later launches, but at most once a day, so it does not nag.

When the settings check fails with status 6, SettingsResolutionListener only starts the resolution if `permissionUseCase.isFirstLaunch()` is true. After that check it stores the request time with `setLastGoogleGpsPermissionRequestTime` and calls `startResolutionForResult` with request code 1. The timestamp is written, but nothing in this path reads it back, so the one-time gate is the whole problem. I want a predicate that compares the stored time with now and reports whether a day has passed, and I will gate on that. Stacking extra conditions onto `isFirstLaunch` would not help.

The same mismatch shows up elsewhere. `requestPermission` is gated on `isOnboardingDone`, and the presenter's `maybeShowRating` checks `isDarkTheme` before it writes a GPS request time. Both probably need time-based "is due" checks too, with the names in PreferenceStore changed to match. Status 8502 handling stays as it is. One edge case: with no stored time yet, the check must report due. A test should stub the predicate both ways and confirm that the time is saved before the resolution starts, and only when the request is due.